The airline-logo image loading in the flight list adapters builds its Glide options through unclear single-letter calls on types like `g_2` and `j_2`, so it is hard to tell what a logo load does. Rewrite it with readable names and unchanged behavior.

In `OnewayAdapter`, the logo request options are built from `g_2` (imported from `i2`) by chaining `e()`, `i(j_2.a)`, `X(...)` and `k(...)`, with `j_2` imported from `s1`. The drawables make the placeholder and error slots plausible, but nothing in the names says what `e()` or `j_2.a` mean. Reading them against Glide's `RequestOptions` API, they map to `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.ic_riya_logo)` and `error(R.drawable.fallback)`. Writing those calls directly keeps the behavior and makes the intent readable.

The same pattern appears in `RoundtripAdapter`, `CoverFlowAdapter`, `HotelCoverAdapter`, `FlightDetailAdapter`, `DepartureFlightAdapter` and `ReturnFlightAdapter`. `FlightBookingAdapter` also calls `b_2.u(...).t(...).c(...).w0(...)`, which becomes `Glide.with(...).load(...).apply(...).into(...)`. I change them all together so no cryptic imports are left. Some files take imports and others use fully qualified names; either works. A test should check that each logo request still uses the same placeholder and fallback drawables, disk caching, and center-crop.